Several Kotlin and Java files import com.norsazo.utils.MarketTexts and DialogRegistry at the end of the import block, outside alphabetical order. This is inconsistent and makes merges and reviews noisier. Those imports should sit in their sorted place with the other com.norsazo.utils imports. Behaviour must not change.

This Kotlin file imports MarketTexts and DialogRegistry at the very bottom of its import list, after the OneTrust SDK import. The same pattern shows up in several sibling Java and Kotlin files, where these imports are tacked on after the java.util or io.reactivex groups, probably because they were appended rather than placed. The fix is to move both lines up next to com.norsazo.utils.ConsentStateUtils, with DialogRegistry before MarketTexts, so they come before com.norsazo.utils.onetrust.OneTrustConsentChecker in sorted order.

I am not running a full reformat or optimize-imports pass here. That would reorder other groups and bloat the change. Each file gets only the misplaced lines moved. Nothing is added or dropped, so compilation and runtime stay the same. There is nothing behavioural to test, and a successful build is the check. The other affected files need the same treatment.